Picking an entry from history or from the bookmarks screen should load that page in the tab the user is already on, and the history panel should go away once the page is chosen. Nothing checks this today, and the way the main view swaps page content is tangled up with closing panels, so this flow could break without anyone noticing. I want this path covered end to end, and showing a tab should leave any open panel alone.

Today BaseUI.showTab calls closePanel and then clears the whole content frame before adding the tab's view. So showing a tab always tears down whatever panel is open, as a side effect. I want showTab to swap only the page view. It should remember the view it last put up, remove just that one, and insert the new view at index 0 so it sits beneath any panel that is showing. Closing the history panel after an item is chosen then belongs to the history flow itself, probably inside ReviewHistory.openItem, and I still need to confirm that path closes it.

The test in BrowserMenuTest pins down both entry points against the current tab. It loads SECOND and then HOME, so history has two entries. It opens the history menu and climbs from history_list to the enclosing ReviewHistory, which saves me from exposing it some other way. It waits for two items and opens index 1. Then it waits until the same tab reports SECOND's URL and the "Second Page" title, and asserts that history_list is no longer in the activity. For bookmarks, it checks that the menu launches BookmarksActivity for a result. It feeds back RESULT_URL with a "url" extra pointing at HOME, and waits for the current tab to land on HOME with its title.

Edge cases: the first showTab has no remembered view, so the remove call gets null, which I expect to be harmless. Moving a view that already has a different parent still needs to detach it first. I'll add assertNull and the View import to the test.